When an element in a ConstraintList is replaced, either at one index (allOf, anyOf, constraint, dependingOn, subsystemCompatibility) or by setting a whole array, the element taken out still points to the list as its parent. Code that walks up from such an element reaches a list it no longer belongs to. Also, replacing an element with the very same element still sends a content-change event, so listeners react to changes that never happened. Removed elements should lose their parent link, and the event should fire only when the element at that index actually changes.

Today each indexed setter, such as setAllOf(int, ConstraintList), calls set on the backing ArrayList, wraps the returned element with Wrapper.wrap into old, and gives the incoming element this list as its parent. A comment even says the replaced element keeps its parent link. The guard around the event is `_allOfList != old`, which compares the list itself to an element. That is never false, so the event with code 6 goes out on every call, even when the caller puts back the element that was already there. The same pattern repeats for _anyOfList, _constraintList, _dependingOnList and _subsystemCompatibilityList.

The array setters have the same parent problem. They copy the current contents into old with toArray, clear the list, then add each entry of the new array, and per the comment they give each non-null one this list as parent. Nothing clears the parent on the elements that were in the list before. Anything dropped by the replacement keeps pointing at this list.

For the indexed setters I want to clear the parent on old when it is non-null, then set the parent on the new element, and compare the incoming element with old in the guard. The order matters. If the caller sets the same element back at the same index, detaching first and attaching second leaves it with this list as parent, and the fixed guard sends no event. Clearing the parent needs a cast of old to Content. That works as long as Wrapper.wrap hands back the same reference for these Content types. I still need to look at what wrap does. If it ever returned a new wrapper object, both the cast and the identity test would be wrong. A bad index still throws from ArrayList.set before any parent is touched, so the "nothing changes on error" promise in the comments holds.

For the array setters I could detach only the old elements that do not appear in the new array. That needs a membership check for each element. Detaching every old element before clear and letting the existing loop reattach the new ones gives the same end state with less logic. An element present in both arrays is briefly parentless and then gets this list back. Null entries in either array are skipped by the null checks. I leave the array setters' event as it is. It still carries the former contents, and, as a comment says, it shares the caller's array.

The change stays inside the setters of this one class. I should check whether the remove and clear methods for these lists already detach parents. If they don't, the same inconsistency remains there, and probably needs a matching fix. I also don't handle an incoming element that already belongs to some other parent. It is simply re-parented here, as before.

Tests should pin down these cases. After an indexed replace, the old element's parent is null and the new one's is the list. Setting the same element again fires no event and leaves its parent intact. Setting a different element fires exactly one event. After an array replace, elements that were dropped have no parent, while elements kept or added point at the list, with nulls in the array accepted. An out-of-range index throws and leaves every parent link unchanged. Each case should be run for all five lists, since each has its own code.